The loot command's `onCommand` handler is hard to read because its permission and subcommand checks go through roundabout forms. A boolean gets turned into 1 or 0, then passed to `isZero` or `toBoolean`. Config section paths are built with a `StringBuilder` wrapped in `String.valueOf`. Maintainers have to decode each condition before they can reason about the command's flow, which makes bugs easy to add. Please simplify these conditions and path concatenations so each check reads as what it means. The command's behaviour, messages, permissions and return values must stay exactly as they are.

Right now `onCommand` wraps every permission check in a ternary and a helper. `sender.hasPermission(...)` becomes `? 1 : 0` and then goes to `isZero`, which can only mean "the sender lacks this permission". The subcommand matches do the same with `args[...].equalsIgnoreCase(...) ? 1 : 0` passed to `toBoolean`, which plainly means "the argument matches". Each of these is a long way to write a native boolean expression. The config lookups have a similar problem. They build the section path with `new StringBuilder().append(prefix).append(box)` and then call `String.valueOf` on it, which gives the same string as `prefix + box`.

The fix I want is purely local. I'll replace each `isZero(x ? 1 : 0)` with `!x` and each `toBoolean(x ? 1 : 0)` with `x`. Both rewrites rest on assumptions about the helpers that I should confirm in the class before relying on them. I'm assuming `isZero` returns true only for 0 and `toBoolean` returns true for any non-zero value, or at least for 1. The names suggest this, but I'll read their bodies. If `toBoolean` did something else with 1, the subcommand dispatch would change. For the string paths, plain concatenation of two strings gives the same result as the StringBuilder route, and `box` is already a `String` from `CC.capitalize`, so nothing about null handling or formatting changes there.

I'm deliberately leaving alone everything I'm not sure is a pure identity. The return values stay as `toBoolean(constants[1])`. The lookups through `messages[constants[n]]` stay as they are. The `isNull` checks and the `isZero(args.length)` check all stay. Inlining those would mean reasoning about what the constant tables hold, and that is exactly the kind of change that could quietly alter behaviour. This pass should only touch expressions whose meaning can be read straight off the syntax.

The comment noting that errors in the first box branch fall through to the remaining subcommand checks describes existing control flow. Since I'm not restructuring any branches, that flow stays the same and the comment stays accurate. I won't add early returns to "fix" it here. That would be a behaviour change and belongs in a separate decision.

After the edit, some of the helpers may have fewer callers. `isZero` and `toBoolean` are still used by the unchanged lines, so neither becomes dead code. I won't remove anything from the class. Nothing outside this method depends on the shape of these conditions, so no other file needs changes.

Tests should pin down that each permission gate still behaves the same. A sender without the base permission gets the no-permission message and the same return value. With no args, a sender lacking the second permission gets its own message. Each subcommand is matched case-insensitively and is gated by its own permission. For the box branches, a missing config section should still send the "unknown box" style message with the box name and prefix substituted, and a present section should go on to amount parsing. Running these with a mocked sender and config before and after the edit, and comparing messages and return values, would confirm that the rewrite is equivalent.